The VirtualAppManager source has fallen out of step with the rest of the project, so it no longer builds. The repository interface it implements, the type of its repository field, the single-mode list manager it returns, the product-type import, the AndroidX annotations and one settings accessor all still use names that other files have since renamed or moved. Bring this class back in line with those names so the module compiles again, without changing how app loading, grouping, installing or the single/multi mode choice behave.

Right now VirtualAppManager declares that it implements AppListStore, holds its repository as an AppListManager, and createAppManager returns AppListManager2.getInstance() for MODE_SINGLE while throwing IllegalArgumentException for MODE_MULTI and any unknown mode. It imports androidx.annotation.h0 and androidx.annotation.y0, uses them on loadInstalledAppInfos, buildCloneGroups and the callback parameter of installAppListWithCallback, and imports ProductType straight from the pay package. All of these now point at names that no longer match the surrounding code.

The cause is a project-wide rename. The interface is now AppItemRepository, with methods such as getItemAt, getItemByUserAndPkg, loadAll, moveItem, addApp, setItems, findItemByPkg, removeItem, hasUser, removeByPkg, getRecommendedItems and getItems. The dual list class is now DualAppListManager and implements AppItemController, with loadAll synchronized and marked as an override. ProductType now lives nested in SubscriptionCache, and callers such as CloneAppFragment use buildCloneGroups, installAppList, addListener, removeListener, isInstalledAppListReady and waitForAllApps. So I switch the implements clause, the field type, the return type of createAppManager and the MODE_SINGLE branch to the new names. I also replace the two annotation imports with NonNull and WorkerThread and point the ProductType import at SubscriptionCache.ProductType. The meaning of each annotation carries over unchanged: buildCloneGroups stays synchronized and meant for a worker thread, and the nullness contract on loadInstalledAppInfos and on the callback stays the same.

I could add small adapter classes that keep the old names alive and forward to the new ones. That would leave two names for each concept and hide drift that the compiler should catch. Renaming at the use sites fits better, because the other files have already taken on the new names. One settings call in the VIP/multiple gating method also has to use the accessor name AppSettings exposes now, isPayEnable. I keep the surrounding conditions and their order exactly as they are, and I still need to check that accessor's definition to confirm it is the direct successor of the old one.

Beyond the lines I touch, the method bodies probably call repository methods by their old names, and the callers of the registration hook now use registerUser, so the remaining parts of this class have to use the same vocabulary. That includes the method that implements the interface and any code that reaches into repository. I also have to check that DualAppListManager really provides a static getInstance. The MODE_MULTI and default branches keep throwing, so that edge case stays the same.

To test this, the module should compile, and a few checks should guard against behaviour drift. createAppManager in single mode should return the DualAppListManager singleton and throw for multi or an unknown mode. buildCloneGroups should still return groups built from copies, so a model's checked flag in the repository does not change. Loading through loadAll twice should not duplicate items, since that method clears the list before refilling it.